BLE scanning can report the same device more than once within one scan, or corrupt the shared device list. This happens because the scan callback and the scan start both touch the static list unguarded. Each device should be reported exactly once per scan, reliably.

Today the scan callback checks `bluetoothDevices.contains(device)` and later calls `add`, with a log call between them. Scan callbacks can probably arrive on a binder thread while `scanBleDevices` clears the list from another. The list is static and shared across instances, so two callbacks for the same device can both pass the check before either adds it. That reports the device twice. A clear that runs at the same moment can also corrupt a non-thread-safe list. I want the check and the add to be one atomic step, and the clear to take the same lock.

I'll synchronize on `bluetoothDevices` itself, since it is the shared static object. I'll record whether the device is new inside the lock, then log and call `mScanListener.onScannedDevices` outside it, so listener code never runs while the lock is held. Swapping in a concurrent collection still leaves contains-then-add non-atomic, so it doesn't solve the problem. Any other code that reads or iterates the list still needs a look for the same lock. A test should fire callbacks for one device from several threads and assert the listener is called once per scan.